The class that holds the app's local Paper data is named LocaleUtils, yet it stores the signed-in profile, the language, the stored token, and cached friends, winners and location, not just locale. The misleading name confuses readers and callers. Rename it to reflect its role across the app.

The class's own doc comment calls it the app's local store in Paper: the signed-in profile, the language, the stored token, and the last friends, winners and location. Only getLanguage has anything to do with locale. Everywhere else it is used for getCurrentUser, saveProfile, getStoredToken and cacheFriends, so a name like LocaleUtils sends people looking in the wrong place. I am renaming the class to LocalStore and leaving its methods and behaviour as they are. Splitting the language out into its own helper is possible, but it would be a larger change than a rename and gives little benefit.

In MainActivity this means swapping the import and the saveProfile call in the profile callback. The same swap is needed in Launcher (including its comment), App, TestSupport, PlayApi, AppUtils, ApiEndpoints, the adapters and MyFriends. Any caller still using the old name will fail to compile, so a full build shows whether I missed one. Tests only need to confirm that saveProfile and getCurrentUser still round-trip through Paper.